Several Robolectric screen tests each carry their own copy of the "start the app at home" routine. That routine grants the notification permission, stores the consent choice, launches the start activity, tracks the main activity through lifecycle callbacks and finds the nav host. The copies drift apart and clutter the tests. The account info test should use the shared app driver's startup and access to the main activity, so that all screen tests start the same way.

Right now AccountInfoTest extends MainScreenDriver from the ticketing shop package. It calls startAtHome and navHost, and reads a field named main for the main activity. RentalScreensTest, SearchScreenDriver and JourneyDriver each hold their own version of this routine. One grabs the resumed activity and another the created MainActivity. One settles for a fixed time, and another polls until "[From]" shows. I'm moving one startAtHome into AppDriver, together with main(), navHost() and navController(). Then subclasses don't reach into a mutable field, and each driver stops registering its own lifecycle callbacks. For this test that means extending AppDriver and calling main() where it used to read main. That covers the fragment-result listener owner and the findViewById on R.id.button. ShopCartTest changes the same way.

Whether MainScreenDriver can go depends on whether anything else still extends it, so I still need to check that. The search tests used to poll for "[From]" before going on. If the shared startAtHome only waits a fixed time, those tests may need their own wait. The AccountInfoTest assertions should stay as they are. The button stays disabled while the e-mail is invalid, and the listener collects the completion flag. If that test passes on the shared startup, that shows the home screen, the nav host and main() all resolve correctly.